The video teaching screen hardcodes magic numbers. One is the category id 44, passed when it fetches user statistics for the western and the Chinese medicine exam directions. The other is the raw millisecond count for one day, used in the day-countdown calculation. Both should come from the project's shared definitions. That way the category and the time unit stay consistent with the rest of the app and can be changed in one place.

Right now VideoTeachFragment calls getUserStatic with a literal 44 in both branches of the exam-direction check: direction 1 uses the western medicine subject ids and direction 2 uses the Chinese medicine ones. The countdown code further down sets its interval to 86400000, a day in milliseconds. It then compares currentTime against minTime and the other calendar bounds to count days, rounding a partial day up before the window opens. Nothing is wrong with the values themselves. The problem is that they are duplicated knowledge. If the category id changes on the server side, or some other screen uses the same category, a stray literal is easy to miss.

I'll pass Common.commonCategoryId, keeping it next to the subject-id lists already in Common. For the day length I'll use CommonUtils.UNIT_DAY_TIME, which belongs with the other time helpers. A new local constant inside the fragment would only move the duplication around. Behaviour must not change, so I still need to check that commonCategoryId really is 44 and that UNIT_DAY_TIME equals 86400000 as a long. That second point matters: if it is declared as an int, the comparison arithmetic could differ. The same cleanup is going into VideoActivity's handler, where case 9 becomes a named constant. A test should show that the statistics request still carries the same category and subject ids, and that the day counts are unchanged, including the partial-day round-up.